The two status-bar methods in MainActivity have names that say nothing. One is `bs()`, which samples the page's top pixel and recolours the status bar. The other is `cscolor()`, which sets the initial dark status bar. Anyone reading the WebView client, the polling runnables or onCreate has to open each method to learn what it does. Their names should say plainly what they do, so the status-bar logic reads clearly at every call site. Behaviour must stay exactly as it is, with no change to colours, timing or threading.

Today `cscolor()` is called once in onCreate right after setContentView. On Lollipop and above it sets the status bar to 0xff212121. `bs()` takes a bitmap of rootLayout and reads the pixel at the top middle, about 10px down. It applies that colour to the status bar and picks dark or light status-bar text based on brightness. `bs()` is reached from several places: the WebView client's onPageFinished, a runnable that goes through `task.client.activity`, and the StatusBarPollStep inside the poller, which calls it on every tick while `polling` is true. The names are the only problem. Nothing is wrong with the behaviour.

I'm renaming `cscolor()` to `setDefaultStatusBarColor()` and `bs()` to `updateStatusBarColor()`. The second name fits because the method is called repeatedly and follows the page, while the first sets a fixed starting value. I'm not merging them or adding parameters, because that would change the call paths and this is meant to be a pure rename. Both methods are public. Before renaming, I still need to check whether anything outside this class, such as layout onClick attributes or reflection, refers to them by name. The change touches only this file, so I expect nothing does, but I should confirm with a project-wide search. Every call site needs updating: onCreate, onPageFinished, the task runnable and the poll step. The comment in the poller that explains the hop to the UI thread names `bs()` and must be updated as well, so it doesn't point to a method that no longer exists. I'm rewrapping that comment onto two lines.

No logic changes, so a test only needs to confirm that behaviour is the same. After a page finishes loading, and during polling, the status bar still takes the sampled colour with the correct text contrast. On launch it still starts at the default dark colour. Below Lollipop, both methods still do nothing.